Composable callbacks and lambdas such as PlayerCall end by returning an opaquely named unit singleton, r8.v_2.a, which is hard to recognize and to follow. They should return the standard Kotlin Unit so the code is readable and shares one clearly named type across the project.

PlayerCall.invoke forwards its stored fields to VideoPlayerKt.VideoContent, setting the low bit of changed through s0.p_2.F(this.changed | 1) and passing defaults unchanged. It then returns r8.v_2.a. That value acts as the unit result, but the name says nothing. There is also a confusing overlap, because a class in package b0 is named v_2 too. Many sibling lambdas in this project end the same way, including ModeContent, PositionListener, BarDrawer, ValueAction and ResetAction. I'm replacing the return with kotlin.Unit.INSTANCE and importing kotlin.Unit in its place. I'm not adding a local alias, because this way every file reads the same.

The call to VideoContent and its argument order must stay exactly as they are; only the return value changes. Unit.INSTANCE has to be treated the same as r8.v_2.a by anything that compares the result, so I still need to check that no callers depend on the old type. A test should confirm that invoke returns Unit.INSTANCE and still calls VideoContent with changed | 1.